The network client and the classes around it refer to their dependencies through short, unclear type names. A null-check helper, a constructor marker and the Retrofit instance all look like this, so nobody can tell what the code relies on. I want these classes to build against the public Kotlin runtime and Retrofit 2 APIs under their real names. The code should read plainly and keep working when those libraries are updated.

Right now `RetrofitNetworkClient` takes a parameter of type `s` as its retrofit object. It checks each constructor argument through `j.b` and builds its API with `retrofit.a(RetrofitApi.class)`. The companion's marker constructor takes a `g`. Those names only resolve if classes with exactly those names exist on the classpath, and nothing in them says what they are. I am moving to `retrofit2.Retrofit` and `retrofit.create`. For the null checks I use `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The marker becomes `DefaultConstructorMarker`. I keep the Intrinsics call instead of switching to something like `Objects.requireNonNull`. That way these classes probably fail on a null argument the same way the rest of the Kotlin-facing code does, and the error names the parameter.

This file cannot change alone. `NetworkClient` holds the `Retrofit` that it passes in here, so its field and its OkHttp types have to move as well. The same goes for other users of the old helpers, such as `UxNetworkManager` and `ResourceDbHelper`, and probably a few more that still need a look. The rest of the constructor stays as it is: the logger assignment and taking the executor from `getWorkerExecutor`, so the class still creates no threads of its own. A test should check three things. Passing null for `retrofit`, `mLogUtils` or `networkConfiguration` throws and names that parameter. The api comes from `create(RetrofitApi.class)`. The executor is the one the configuration supplies.